The GUI tests are wordy and brittle. Each call that drives an action has to spell out the full package path below the action root, such as "sales.procedures.WriteOffSmallBalancesAction", even when the class name alone identifies exactly one menu entry. Each import or save test also builds its own temporary file, writes text into it, and passes it to the file-chooser helper. The same few lines are repeated in the sales, stock and nominal suites. Tests should be able to name an action by its short class name when that name is unambiguous. Answering a file chooser with given contents should take one call.

Today GuiTest.action builds the class name by prefixing "ie.galrirel.action." to whatever the test passes. Every call site therefore carries the subpackage, for example "sales.procedures.RecurringInvoicesAction" or "stock.file.filenew.StockTransferAction". The choose helper takes a File and a dialog title and only arranges for the next matching dialog's JFileChooser to select and approve that file. Creating the file and writing its contents is left to each test. In SalesLedgerTest that pushed the import test into a loop over two parallel string arrays, split on commas to recover the action name and the dialog title, which is hard to read.

The package path carries no real information when the simple class name is unique. The menu table already records each action_class, so it can serve as the lookup. If the name contains a dot, I keep the old behaviour and prefix the root package. If it has no dot, I query for the single action_class ending in "." plus that name. The query is "SELECT MAX(action_class) FROM menu WHERE action_class LIKE ? HAVING COUNT(*) = 1". With HAVING COUNT(*) = 1, an ambiguous or missing name yields no row. That probably surfaces as "null" through value's String.valueOf, so Class.forName fails and the existing ReflectiveOperationException path reports it. An ambiguous short name then fails loudly and never picks one of the candidates arbitrarily. I could have scanned the classpath or kept a hand-maintained alias map instead. The menu is the source the application itself uses, so it stays in step without extra upkeep. Classes not listed in the menu still work through the dotted form.

For the edge cases, the dot test is a little coarse, because any partial path keeps the old full-prefix meaning. That is intended: "sales.file.filenew.PaymentAction" stays explicit where the simple name might clash, and so does "nominal.view.TransactionEnquiryAction" in the parameterized nominal test. I do not check here which names clash. I just keep qualified names where a test already uses them, or where I suspect a duplicate, and shorten the rest. One caveat is that LIKE treats underscore as a wildcard. Action class names probably contain none, but it is worth remembering.

choose becomes choose(title, text). It creates a temp file, writes the text, registers the dialog handler and returns the File. The return value matters for the stock barcode test. There the file is a save target that gets read back as a PDF, so it calls choose with empty text and keeps the returned file. That file gets a ".csv" suffix even though it is used as a PDF. I expect the save path and the later PDF load to work from the chosen file regardless of extension, but I should check that. The helper now throws IOException, and the calling tests already declare throws Exception.

Beyond GuiTest, I need to update SalesLedgerTest, StockTest and NominalLedgerTest to the shorter names and the new choose signature, and drop their now-unused File, Files and assertTrue imports. The nominal parameterized test stops prefixing "nominal." and passes each name as given. Other suites using choose(File, …) need the same treatment, so I have to check them.

The tests themselves pin down the behaviour. The sales import still has to produce exactly "Imported\nRow 1: C1 is there alreadyImported\nRow 2: No customer C9", and the stock import "Imported\nRow 1: P2 updated". Every shortened action name has to resolve to the same class as before, or the suites fail at construction.